Several screens are cluttered with casts that do nothing, such as casting each cancellation reason to CharSequence before showing it. These casts hide what types the data really has and make the code harder to read. Clean them up without changing what the screens show.

In ShowData, each of the four cancel reason labels is filled from getCanceList().get(0) through get(3). Every element is cast to CharSequence first. If the list returned by getCanceList is typed to hold String, that cast is redundant, and it probably survives from a time when the list was raw. The same cleanup fits the other files. Those include the CarInfo casts on getCarInfo().get(0), the List<String> cast on getStringArrayList, the int cast on an int division and on parseInt, and the float cast passed to setRating. I am dropping the casts rather than adding suppressions or wrapping the values in String.valueOf. The types already line up, and extra conversions would only add noise.

The main risk is compilation. TextView.setText has no Object overload, so removing the cast only compiles if getCanceList really returns a list typed to a CharSequence such as String. I still need to check its declaration in OrderNew. The loop over items, the fixed indexes 0 to 3, and the preselection of the first label stay as they are, so runtime behaviour should not change. A test should check that the four labels show the first four list entries as text, exactly as before.